The drawing helpers in ClipGraphics have parameter and local names that say the wrong thing. Arguments called dstStartX and dstEndX are really the width and height of the destination box. The boolean runPerf actually flips the sprite vertically. drawBox names its colours backwards from what it does with them. drawRegion calls pass a bare 20 as the anchor. Anyone calling or changing these methods has to read the body to learn what each argument means. I want the names and constants to describe what they do, with no change at all in drawing behaviour.

Right now drawRleSpritePalOff, drawInverseRleSpritePalOff, drawImageRegion, drawImageTransformed and setClip all take a pair named dstStartX/dstEndX, or rectX/rectY followed by that pair. In every case the pair goes straight into tmpRect.set as its third and fourth arguments, which are width and height. The existing comment in drawRleSpritePalOff already says this. drawImageRegion and drawImageTransformed clamp them against image.getWidth() - srcStartX and image.getHeight() - srcStartY, which only makes sense for sizes. The inverse sprite routine compares tmpRect.width against dstStartX to detect horizontal clipping. So I am renaming them dstWidth/dstHeight, and rectWidth/rectHeight in setClip.

The runPerf flag only chooses between sprite.rowOffsets[i] and the mirrored index clipEndY - i + clipStartY - 1. That reads rows bottom to top, so flipY is the honest name, and I will update the comment with it. Inside drawImageTransformed, locals called offsetX/offsetY shadow the offsetX/offsetY fields that this same method has just added to rectX and rectY. That is confusing at best. They hold the source coordinates passed to drawRegion, so srcX/srcY fits. The clamp variable named loop is the last index written (the loops run j <= loop), so I am renaming it last.

drawBox(rect, boxColor, lineColor) fills with lineColor and outlines with boxColor, which reads backwards. I will rename the parameters to outlineColor and fillColor and keep their positions. Swapping the order would silently break every caller, while renaming changes nothing at call sites. The doc comment follows the new names. drawImageRightAligned has a typo, transformm, which becomes transform. intersectClip's boolRet becomes intersects.

The literal 20 passed as the anchor to every drawRegion call is TOP|LEFT, as an existing comment notes. I will write it as Graphics.TOP | Graphics.LEFT so the comment becomes unnecessary. This relies on Graphics already being imported or resolvable in this file, which I should confirm when compiling. I am leaving the numeric transform values 0, 2, 1 and 3 alone for now. They are already explained by nearby comments, and replacing them with constants is a separate step. I am also fixing one comment that says the scanlength is sprite.pixels when the call actually passes sprite.width.

Edge cases are mostly about not changing meaning by accident. Every renamed identifier has to be replaced consistently within its method. In drawImageTransformed especially, the rectX + dstWidth and rectY + dstHeight terms in the flipped branches must keep pairing width with X and height with Y. The field offsetX must no longer be shadowed anywhere it might be read later in that method. Parameter order stays the same everywhere, so callers elsewhere in the project need no edits.

Since behaviour should be identical, a test should pin down output rather than names. It should render an RLE sprite, flipped and unflipped, and mirrored, into a clip that cuts each edge. It should do the same for drawImageTransformed with each combination of bits 31 and 30, and for drawBox, which should fill with its last argument and outline with its second. Each result should match pixel for pixel what the current code produces.